NonDeletableEntry still builds on the old ValidationFailure/ConfigTarget types, while the REST layer now uses ResourceException2 and carries errors in ErrorResponse. It should fit the same exception and error-reporting model as the other resources, so the REST layer treats it consistently.

Today NonDeletableEntry extends ValidationFailure, keeps a ConfigTarget, and reports ErrorCodes.NON_DELETABLE through getReason(). The resources around it are moving to com.cisco.pdm.rest.model.ResourceException2, and ApiStartup's commitConfig, executeCommands and the report methods now take ErrorResponse instead of ConfigTarget. A non-deletable error that still speaks the old types no longer fits how callers pass results and catch exceptions. I could wrap the old class or leave an adapter, but that keeps two parallel hierarchies around.

I'll make it extend ResourceException2 and switch the target field, constructor and accessors to ErrorResponse. The code should come back from getErrorCode(), which I assume is the hook ResourceException2 exposes, so the @Override has to compile against it. The super("") call stays, which probably means an empty message as before. Anywhere that builds this exception with a ConfigTarget, or calls getReason() on it, needs a look. A test should pin that getErrorCode() returns NON_DELETABLE and that getTarget() returns the ErrorResponse passed in.